The completed-rides screen for posted rides has several small defects. When the booking-history request fails, nothing happens: no message appears and the user is left looking at an empty screen. Each fetch leaves its request queue running afterward. The special server failure reasons are never recognised because the wrong response field is compared. The name, gender/age and start/end point labels do not show the intended relative sizing. The shared-preferences check relies on a hard-coded data path. Error reporting keeps a reference to the fragment's context. All of these should behave correctly.

The booking-history fetch builds a fresh Volley RequestQueue in a local variable on every call and never stops it. The success listener logs the response and passes it to Three60RideGetPostRidesBookingsTaskResult. The error listener only does a VolleyLog.d and returns, so a timeout or server error gives the user no feedback at all. My fix is to make the queue final so both anonymous listeners can reach it, and to call queue.stop() in each callback. In the error path I also call checkAndDisplayNetworkInfo with "May be slow internet connection, please try again!", which is how other failures on this screen already tell the user something is wrong. In the success path I stop the queue before handing off to the result handler, because the request has already finished by then.

In the result parser, the branch for result equal to "false" and reason not "NO RECORDS" compares json.get("result") against SPECIAL_REASON_1 and SPECIAL_REASON_2. Inside that branch result is already known to be "false", so those comparisons can never match. Both sub-branches then display json.getString("reason"), which tells me the intent was to test the reason field. I switch the comparisons to "reason" and leave the INVALID TXN ID handling beneath them as it is.

The span code for nameTv, genderAgeTv, startPointTv and endPointTv runs in a fixed order. It sets the text as SPANNABLE, casts getText() to Spannable, then calls setText(Html.fromHtml(...)) without a buffer type, and finally applies a RelativeSizeSpan to the Spannable it grabbed earlier. The second setText replaces the TextView's text, so the span lands on an object that is no longer displayed, and the size change is lost. I move the Html.fromHtml setText ahead of the cast and pass TextView.BufferType.SPANNABLE to it. That way the Spannable we style is the one actually shown, and the cast is guaranteed valid. I keep the earlier plain setText calls where they are; they are redundant but harmless. The span end still uses getText().length(), which now matches the text being styled.

The existence check for the preferences file builds "/data/data/com.jalsaro.ride/shared_prefs/userData.xml" as a literal. That path breaks for secondary users, where the data directory differs, and for any change of package id. Building the path from mContext.getApplicationInfo().dataDir plus "shared_prefs/userData.xml" resolves to the real location. I could drop the file check entirely and rely on SharedPreferences, but that would change the branch logic, so I keep the check and only fix how the path is built.

In the exception mailer, MailExceptionTask.context is a static field and is assigned mContext. A static reference to the fragment's context can pin the Activity after it is destroyed. Assigning mContext.getApplicationContext() removes that risk. Whatever the mail task uses the context for probably works with an application context, but I should confirm it does not show dialogs or need an Activity. ErrorEmailTask still receives getActivity() as before.

For testing, I would pin down several behaviours. A forced network error should show the slow-connection message. A response with result "false" and reason SPECIAL_REASON_1 should toast the reason. The four labels should carry a RelativeSizeSpan covering their full displayed text. On the success path, the result handler should still run after the queue is stopped.